The issue-report event on the error stage sends its mail to whatever address the request supplies in its email parameter, so any caller can direct these reports anywhere. Reports should always go to the configured error-notice address instead, so they reach the people who handle errors.

In ErrorStage, the report handler builds a MailAction with the "[DIF:IssueReport]" subject and an HTML body. It sets the recipient from this.destinationEmail, which is filled from the request's email parameter. The request therefore picks where the mail goes. I want the destination to come from configuration. LoggingConfiguration already holds an address for error notices through getErrorLogEmailAddress, and that is the natural owner of it. I'll read that address at send time instead of adding a new setting. I'll leave the destinationEmail field alone for now. Whether anything else still reads it needs a look before deciding to drop it.

If no error address is configured, the getter probably returns null or empty. That still needs checking against how MailPersistentPool handles a missing recipient. The existing ErrorStagesTest case should set the error address to one value and pass a different email in the request. It should then assert that the queued mail's getAddressTo equals the configured value, while keeping the subject and body checks.